The no-argument cases of the screen effect and event types, such as ScanQrEffect's Refresh, NavigateBack and CloseScreen, are now exposed as one shared instance each, not as bare objects. The reserve-click flow no longer compiles and has to use that shared instance while emitting the same sequence of effects.

Today `PerformReserveClickSuspend.invoke` writes `ScanQrEffect.Refresh` to `uiStateFlow` before the reservation call. After `setLocked(false)` it writes `NavigateBack` and then `CloseScreen`. All three are bare object references. Those cases are now reached through a shared instance on each case, probably because the effect types no longer declare them as Kotlin objects. The same switch is happening in the other presenters and view models that use `ScanQrEffect`, `AddTaxState`, `ChargingEvent`, `HomeEvent` and similar types, so this file is one of many mechanical updates. I keep the order of effects and the comments unchanged and only swap each reference for its shared instance.

Identity matters here. `MutableStateFlow` conflates equal values, and collectors probably match on these cases. Every site has to use the same single instance, not build new ones, so that equality and matching behave as they did before. A test should pin down the emission order around a successful reserve: Refresh while the call is in flight, then CloseScreen as the final value a late collector sees. It should also check that each emitted value equals the shared instance.